The BLE device-adding base class keeps the parsed advertisement data in its own holder type. The rest of the flow now works with the framework's BLE advertisement entity, so registration code cannot use that entity directly. The base class's abstract step callback is also named after "success", while subclasses really handle a step result such as the device's version. The base class should carry the framework entity and expose one clearly named step hook that every adder implements.

Right now `BleDeviceAdder` exposes a public `advBleInfo` field typed as `AdvBleInfoHolder` and declares an abstract `showSuccess(int code)`. Its class comment names `showSuccess` as one of the two methods subclasses must supply. Meanwhile `BleDeviceRegisterPresenter`, `BleAdvDeviceRegister`, `DeviceRegisterTask` and `HiBeaconRegisterHandler` each override `handleDeviceVersionFinish(int)` to start SPEKE negotiation. So the name of the abstract hook does not match what implementers actually do with the value. I'll switch the field to `BleAdvDeviceInfoEntity` and rename the abstract method to `notifyStep(int)`. Each subclass then overrides `notifyStep`, and the class comment follows. Renaming is better than adding a second abstract method, because two hooks would leave it unclear which one the flow calls.

The field type change reaches into `buildDeviceAddEntity`, which must take the new entity and read it through its accessors: `getVendor().getDeviceInfo()`, then `getFwv`/`getHwv`/`getSwv`/`getSubProdId`. `fillMacAddresses` probably needs the new inner type too. Every place that assigns `advBleInfo`, or calls the old hook or `handleDeviceVersionFinish`, still needs a look. Tests should cover three things. First, a null vendor or null device info leaves only the basic fields filled. Second, an empty sub-product id does not override the one from `addDeviceInfo`. Third, `notifyStep` in `HiBeaconRegisterHandler` ignores its value and negotiates with pair type 0.